The code that mutes or unmutes the player's part during a held note uses names that hide what it does. The pending value the playback worker picks up is named like an index, but it is really a volume. The public call is named after a sustain pedal, but it really makes the part audible or silent. Callers and readers should see the real meaning, so rename them (callers will use `setPartAudible`), with no change in behaviour.

Today `setSustainPedal(isDown)` turns its flag into 120 or 0, stores it in the worker's `pendingIndex` under the worker's lock, and calls `notify`. In `run`, `WorkerThread` waits while `pendingIndex` is -1, no stop is requested and there is no pending data. It rechecks these under the lock so that a wakeup is not missed. When `pendingIndex` is above -1 it passes the value to `MidiSongPlayer.setVolume` and resets it to -1. So the field holds a volume, with -1 meaning nothing is pending. Renaming it `pendingVolume` makes that clear. I keep the -1 sentinel and the `> -1` test exactly as they are, because 0 is a real request (silence) and must stay distinct from "nothing pending". The wait and recheck logic keeps the same structure with only the name swapped.

The field is written from the player, so its setter has to use the new name. I am also renaming that setter to `setPartAudible(audible)`, tidying its locals, and renaming `song_disposed` to `songDisposed`. The callers in `RhythmEngine` and `SoundTest` must follow. The elapsed-time accessor is also being renamed to `getElapsedMillis`, and its definition still needs a look. The tests should keep passing unchanged in substance: after `stopPlayback`, `setPartAudible(true)` should leave the MIDI device closed.